Sharing through `shareWithOptions` sends the wrong text to every platform. For types 100 to 104, recipients see the page link where the description should be, and the other fields are shifted too. Each platform should get the title, description, image and webpage URL in their proper places, so shared posts show the right content and link.

Right now `shareWithOptions` forwards its arguments as title, webpageUrl, description, image to `shareToSina`, `shareToWeiXin`, `sharePageWithUrl`, `shareToQq` and `shareToQZone`. The existing comment admits that each callee therefore gets webpageUrl as its description. Because the values are all Strings, the compiler cannot catch it. The fix is to pass title, description, image, webpageUrl in every branch. That is probably the order the callees declare, and I still need to confirm each signature before relying on it. The trailing arguments stay as they are: the two delete flags for Sina, and path plus isDeleteTitleCode for `sharePageWithUrl`.

I am fixing this at the call sites rather than changing the callee signatures, because the callees may have other callers. I am dropping the misleading comment but keeping the note about enableParam. A test should call each type and check that the callee receives description, image and URL in their intended slots.